Calls to CommonClass.showToastMessage across the activities pass a bare 0 as the duration, for example on the no-internet path and when showing a server "message". A reader cannot tell what that number means. The duration should be stated by name, and nothing the user sees should change.

In this activity, both the no-internet branch and the branch that shows resultJson's "message" call CommonClass.showToastMessage with a literal 0 as the last argument. The same pattern repeats in many activities, including login, the address screens, slot selection and the service manager settings. The 0 is probably a Toast duration, since Toast.LENGTH_SHORT has the value 0. I will replace it with the named Android constant. I prefer that over adding a project constant or an overload without a duration, because it reuses the standard name and leaves the helper's signature alone.

The value passed stays the same, so runtime behaviour should not change. Each file needs android.widget.Toast imported. Some files already have that import, and I will add it where it is missing, so I still need to check this file's imports. The test is mostly a build check that every edited file compiles, plus a quick run to confirm the toasts still show for the same short time.